The once-a-second view-state report sent to the ad's tracking page is hand-built and does not look like the tracker's other events. It carries its type and key but lacks the fields other events have, such as the ad identifiers and which kind of tracker sent it. The page therefore cannot tie a view-state report to the ad or tracker it belongs to. View-state reports should carry the same common fields as every other event from that tracker. The command answer that returns a WebView's state to the page should keep working as it does now.

Right now `PageTracker.run` takes a `JSONObject` from `viewState(adView)`, sets "type" to "viewState" and "key" to its own key, sends the result to the page, and schedules itself again after `REPORT_INTERVAL_MS`. It never goes through the owning `BaseTracker`, so none of the fields the tracker adds to its events get in. That is why the test wants `adIds.advertiser` and `tracker` "DISPLAY" on the display tracker's view-state report, but the report has no way to include them.

I don't want to copy the ad IDs and tracker kind into `PageTracker`. Instead I'll give it a reference to its `BaseTracker<?>`, and `run` will pass the raw state to `tracker.buildEvent`. The tracker then decides what a full event looks like. `BaseTracker.onTrackerReady` assigns `pageTracker.tracker = this` before it flushes the waiting events. `buildEvent` probably adds the key itself, because the test still expects "d-1", so `run` no longer puts "key" in. I still need to confirm that `run` is never scheduled before `onTrackerReady`. If it were, the field would be null and the first report would throw.

Since the state now feeds into the tracker's builder, `viewState` will return an ordered `Map<String, Object>` (a `LinkedHashMap`) instead of a `JSONObject`. That means the try/catch around `JSONException` and the `ExceptionHandler` import can go, because map puts cannot fail. `WebTracker` calls `PageTracker.viewState(webView)` when it answers the page's viewState command, so it has to wrap the map in `new JSONObject(...)` to keep producing the same JSON text. A null view still gives shown false and zero size. The tests should check that the display tracker's view-state event has type, key, height, the advertiser ID and the tracker kind, and that reporting stops after `stopTracking`.